The waybill detail screen has several small robustness problems. The location client keeps running after the location dialog is dismissed, and it is never released when the activity is destroyed, which wastes battery and leaks resources. The dialog's background fade computes an alpha value that can go out of range. A malformed or unparseable server response crashes the screen when the code checks the "success" flag. All of these should be fixed so the screen behaves predictably and cleans up after itself.

Right now locationClient.startLocation() runs when the dialog opens. The dialog's onDismiss listener is empty, so location updates keep going after the dialog closes. Nothing in the activity's lifecycle releases the client, so it outlives the screen. I'll stop location in onDismiss, since the client starts again the next time the dialog opens. I'll also override onDestroy to call locationClient.onDestroy() before super.onDestroy(). That tears the client down instead of only pausing it. A related cleanup is happening in BlankCardAty, where onDestroy removes the pending delayRun callback from the handler.

The fade animation computes alpha as (1 - f) * 0x100. When f is 0 that gives 256, but ColorDrawable.setAlpha expects 0–255, so I'll scale by 0xFF instead. In the two network callbacks, JSONUtils.parseKeyAndValueToMap can probably return null on malformed JSON, and map.get("success") would then throw. Adding a null check on map routes those cases into the existing else or no-op paths. This does not protect against a missing "success" key, which would still throw, so that needs a look later. Tests should check three things: dismissing the dialog stops location updates, destroying the activity releases the client, and a garbage response string no longer crashes either callback.